The goods-screen tests open the subject and category screens with hand-built intents. They never check that tapping a subject or a category on the home tab starts those screens with the right extras. They also never check that the home tab reloads and shows the goods that were just put into the shop. I want both flows to start from the home tab, follow the real click, and for the subject flow, come back to the home tab to confirm the shop state is shown. Separately, deleting a goods item on the subject screen should also report back, so the home tab refreshes then too.

Today `open(cls, intent)` builds a screen straight from an intent I write myself. For the subject that is `subject_id` "2", and for the category it is the id and name extras. So the tests prove the screens work once given good input, but not that the home list gives them that input. The subject test waits until the server's store goods contain 105. It then waits for the milk row's `delete_product` button and reads the result intent with `add_goods_ids`. Nothing ever hands that result back to the home tab, so a broken home refresh would pass unnoticed.

To drive the real path I need the home tab in the test. I plan to host `RecommendFragmentNew` in a plain `FragmentActivity` on `android.R.id.content`, which the home tests probably already do. I will execute pending transactions and idle until the home list's adapter has rows. The home list mixes row types, so to find a clickable view I walk the adapter and build each row with `getView(i, null, list)`. I take the first one that contains the wanted id, and fail loudly if none does. Building rows fresh avoids depending on which ones the ListView has laid out.

For the subject, clicking `homepage_list_item_imgview2` should open the second subject. Since home starts it for a result, I take `getNextStartedActivityForResult` and pass its intent to `open`, which sets the class and builds the screen. I keep the started record so I can later call `receiveResult` on the home shadow with the subject screen's result code and intent. For the category, the row holds a ViewPager. I instantiate page 0 through its adapter and click the first child, which should be 美妆个护. That screen is started plainly, so `getNextStartedActivity` is enough.

One helper needs hardening. The row lookup by name casts `tv_goods_name` and reads its text directly, and home rows without that view would throw. Once I search the home list by goods name, I have to skip rows where the view is null. I also change the subject test's wait order. I first wait on the screen itself until the milk row shows its delete button, then assert that the store holds 105. After feeding the result to home, I wait until the home row for the milk shows `delete_product` as visible. That last check is the one the old test lacked.

The behaviour half lives in `ShowSubjectGoodsActivity`. Adding already sets `RESULT_OK` with `add_goods_ids`. `refreshGoodsListAfterDeleted` only marks the item's `flage` as "0" and notifies the adapter, so a delete alone returns nothing and home stays stale. I plan to set the same result there too, reusing `addedIds`, and note in its comment that home must refresh. Whether home reloads on any `RESULT_OK` or relies on the id list still needs a look. Sending the existing list seems the least surprising choice.

The tests should pin down four things. The subject screen opened from home shows the title 年货零食节 and exactly its two goods. Adding the milk sets `RESULT_OK` with 105 in `add_goods_ids`. After the result reaches home, home's row for that goods shows the delete button. The category screen opened from home is titled 美妆个护 and still loads its second page on pull-up.